The Robolectric test helpers have grown several copies of the same building blocks. The account, schedule and buy helpers each have their own way to collect on-screen texts, find a view by its text, tap by text, sign in for a token, call the customer API and read a server table. The copies differ in small ways, such as how they skip hidden views and how a tap climbs to a clickable parent. This makes tests inconsistent and hard to maintain. The wanted outcome is one shared set of these basics that every test uses, with no behaviour change in what the tests check.

Right now the tracking prompt test gets `rows`, `tap`, `texts`, `api` and `token` from AccountScreens. The cookie settings test does the same. ScheduleRun keeps its own `texts` walker and a private `find`. BuyRun has its own `find`-by-text, its own `tap` that climbs to the nearest parent with click listeners, a hard-coded customer API base, and its own `token`. So the same ideas live in three or four helper objects. Each object reached for the others when it lacked something: ScheduleRun calls `AccountScreens.lay` and, before this, imported Gson and StudioServer itself. AppRun already offers `texts(activity)`, `waitFor`, `openTab` and `signedInHome`, so it is the natural single home.

I'm moving the generic pieces into AppRun: `texts` over a View, `find` with a predicate, `textView` by exact text, `tap` by text, `lay`, `token`, `api` and `table`. The screen-specific helpers stay where they are. AccountScreens keeps `open`, `window` and `dialog`. ScheduleRun keeps `row`, `tapRow` and `checked`. BuyRun keeps `productDetails` and `addToCart`. I could instead make one domain helper depend on another, as ScheduleRun already does with AccountScreens. That just moves the tangle around. Keeping the basics in the one object everyone already uses is simpler. I'm also changing the `api` argument order so the token comes first, which reads better at call sites.

The shared `table` returns the server table keyed by id, not a list. The consent tests only care about the records, so I'll write `table(server, "consent_logs").values.toList()` at each call site. That keeps `table` general for tests that look rows up by key. One edge case here: `[0]` and `single()` assume the map's values come back in insertion order, or that there is exactly one row. Both consent tests wait for exactly one row or at least one before reading, so the order question doesn't come up. Whether `table` preserves order still needs a look if later tests depend on it.

The view-walk behaviour has to stay the same. The ScheduleRun `texts` walk skipped invisible subtrees and blank texts. The BuyRun `find` stopped at views that weren't visible. The BuyRun `tap` fell back to the nearest ancestor that takes clicks. The AppRun versions must keep all three, or tests tapping rows or buttons will silently hit nothing. `ScheduleRun.view` now wraps `AppRun.textView` and keeps its error message listing the visible texts.

The other callers of the old helpers need the same treatment, including the remaining BuyRun and ScheduleRun users. Imports of the deleted functions must go, along with the Gson, URL and ViewGroup imports they pulled in. There's no new behaviour to pin down. The existing suites are the check: the tracking prompt, minor opt-out, cookie settings, schedule and buy tests should all pass unchanged against the shared helpers. In BuyRun I'm also adding a wait until the Add to Cart button has a click listener, so `addToCart` doesn't click before the button is bound.